Switching from the matching page to the measuring page through the sliding menu leaves the old page's closed-menu listener attached to the shared Home.menu. The menu keeps calling back into a fragment that is gone. Once a page is destroyed, the menu should wait only on the page that is showing now.

The fragment's onClosedListener is an anonymous SlidingMenu.OnClosedListener. Its isFirstClosed flag makes only the first close rebuild the pages. The comment says the listener stays registered, and the flag is what keeps later closes from rebuilding again. But Home.menu is static and outlives each fragment. The teardown method near the end of the class only calls setTouchModeAbove(1), so every destroyed BaseViewPagerFragment leaves its listener behind. That listener still holds a reference to the fragment (this$0), so the menu's listener list probably grows with each page switch, and stale fragments get onClosed calls.

The fix is to call Home.menu.removeOnClosedListener(onClosedListener) in that same teardown, right after the touch-mode reset. Clearing all listeners would also drop the new page's registration, so only this fragment's own listener goes. I keep the first-close flag, since the listener still lives until onDestroy, and I update the comment to say that. The test should open matching, switch to measuring, and let frames run. It then checks that mOnClosedListeners holds exactly one entry whose enclosing instance is the MeasureFragment.